The block in MyADSAPP that reads the ad configuration out of the server response keeps the "ADS" object in a local named JAYSONOBJECT. The name is misspelled, shouted in capitals like a constant, and says nothing about what the object holds, so the twenty or so field reads that follow are harder to scan than they should be. I want the local to have a short, correctly spelled, conventionally cased name that says it is the ads section of the response. Behaviour must not change: same keys, same fields, same error handling.

Inside the response handler, the code calls response.getJSONObject("ADS") and stores the result in a local called JAYSONOBJECT. It then fills a long run of static fields from it with getString: the type selectors (banner_type, native_type, inter_type, rewarde_type), the two URLs from API_URL and API_ADS, unity_id, the AppLovin, AdMob and Facebook unit ids, and IRONSOURCE_ID. A catch for JSONException prints the stack trace. The comment above says that getString throws on the first missing key, so fields assigned before that point keep their new values and later ones keep their old ones.

This is purely a naming problem. JAYSONOBJECT is misspelled, and its all-caps form reads like a constant, which is confusing here because several of the fields being assigned really are in upper case (BANNER_ADMOB, IRONSOURCE_ID and others). With that local repeated on every line, it is hard to tell the receiving fields apart from the object being read. Naming it ads matches the "ADS" key it comes from, is lower camel case like a normal Java local, and shortens every line so the JSON key names stand out.

I am keeping this to a rename only. I could rename the odd fields too, such as rewarde_type or Applovin_REWARDE, or rework how the keys are read, but those fields are probably used by other classes, and the task asks for no change in behaviour. The local is declared and used only inside this try block, so renaming it cannot affect anything outside. I also leave the comment alone. It still describes the code correctly, since the order of the getString calls and the catch stay the same. Whether that partial-update behaviour should change is a separate question and not part of this task.

Nothing else should need to change. The name must not collide with another variable visible in the handler. I will check the rest of the method and the enclosing class for an existing local or field called ads, because a shadowing field would compile without complaint but could mislead readers.

No new behaviour means no new test. What matters is that every field is still filled from the same key in the same order. If tests exist around parsing this response, the useful check is that a full "ADS" object fills every field, and that a response missing a key part-way through still leaves the earlier fields updated and the later ones unchanged. Both should pass before and after the rename. Beyond that, a successful compile and a careful read that every key string is unchanged is enough.